In GameApp, the two menu fields that hold the menu's select action and back action are named fontHeight and lineHeight. Nothing uses them for font or line metrics. A comment in open() has to explain the mismatch, and anyone reading pollInput, buildMenu or the back-key handler has to remember that "lineHeight >= 1000" is really a test on the back action. The fields should carry names that say what they hold. Menu behaviour must stay exactly as it is, and the tests that read these fields by name must keep working.

Today open() stores selectAction in fontHeight and backAction in lineHeight, and reset() sets both to 0. The comment in open() admits that these are the select and back actions, not metrics. Every other use agrees. pollInput falls back to fontHeight when the chosen entry's value is 0 or -1, and after a language change it calls changeState(fontHeight). It also gives lineHeight as the action for the next/back keys. The code that sets up the selection calls applySelection only when fontHeight is 0. The handler that reacts as the selection moves applies it only when fontHeight is 0 or 4. The method that takes a count and a resume argument writes 103 or 1002 into lineHeight as the back target. Another key handler runs runState(lineHeight) for values of 1000 or more and changeState(lineHeight) otherwise.

The fix is a plain rename with no change in behaviour. fontHeight becomes selectState and lineHeight becomes backState. These names match the open() parameters selectAction and backAction, and they match how the values are used: as state numbers passed to changeState and runState. I considered a different approach, such as wrapping the pair in a small holder or adding accessors, but that adds structure for no gain. The fields are plain ints, read in about a dozen places inside GameApp. A rename keeps each read and write exactly where it is, so the change stays easy to check line by line.

I have to change every occurrence, including the explicit `this.` forms in the older-style methods around the count/resume setup and the 4748 area. The field declarations in the block near flashTimer and heading must change too. The comments that mention the old names also need updating: the one in open() and the one in pollInput about the 0/-1 fallback. Otherwise they would point at fields that no longer exist. The comment in open() can keep its shape and simply name the new fields. Before finishing I should search the rest of the project for the old names. Any other code that uses them probably needs the same update.

One subtle point concerns reflection. The test harness reads fields by string name through Phone.num(Phone.game, "..."). A compiler won't catch a stale string there, so PlaceActionsTest must change in step. It uses "lineHeight" to decide between RIGHT_SOFT and LEFT_SOFT, and "fontHeight" to assert 1027 after the alert about missing band stats. Both strings must become "backState" and "selectState". If I miss one, that test fails at runtime or quietly picks the wrong soft key, instead of failing to compile.

On edge cases: the renamed fields keep the same zero default from reset(). They keep the same thresholds, 0 for no action, the 0-or-4 check for applying the selection, and 1000 and above for runState. Because only the names change, the comparisons and the order of assignments stay as they are. I will keep the odd loop in the screen-204 branch that sets action repeatedly unchanged, apart from the name.

For testing, the existing PlaceActionsTest flows are the right guard. One walks menus until it returns to screen 501 with state 1001, choosing the soft key by whether backState is nonzero. The other checks that selectState is 1027 after the time-advance step. If both still pass with the new field names, the rename is complete, including the parts reached by reflection. Compiling GameApp covers every direct reference.